The PDF exports from the secondary sales order report have tables whose text does not sit in the vertical centre of each cell. It appears pinned to one edge, which looks untidy and uneven, especially in rows where one cell wraps and its neighbours do not. Every table in these exports should centre its cell text vertically as well as horizontally. That covers the summary tables, the totals tables and the per-type detail tables, so the shared reports look clean and consistent.

Each PDF table in this activity is set up the same way. It creates a PdfPTable, sets the width percentage, takes getDefaultCell(), calls setHorizontalAlignment(Paragraph.ALIGN_CENTER), and then calls setVerticalAlignment(Paragraph.ALIGN_CENTER) before setting widths and adding header cells such as "S.No" or "Sno". The horizontal call is right. The vertical call passes a horizontal constant to a vertical setter.

In iText the alignment constants on Element, which Paragraph inherits, are split into two groups. ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT are horizontal values. ALIGN_TOP, ALIGN_MIDDLE and ALIGN_BOTTOM are vertical values with different numbers. Passing ALIGN_CENTER to setVerticalAlignment gives the cell a value that the vertical layout probably does not treat as middle. That explains why the text ends up against an edge instead of centred. The fix is to pass Paragraph.ALIGN_MIDDLE, the vertical counterpart, in every one of these setups.

The mistake was copied into every table block: the summary table near the top of the export, the totals table (tableT) that appears twice, and the four variants of myTable built for the different report types with column widths such as {80, 295, 275, 150} and {60, 205, 190, 165, 150, 130}. All of them need the same correction, or the exports will still be inconsistent. I could pull the repeated table setup into a small helper so this cannot drift again. I am keeping the change to the constant because it is the smallest edit that fixes the defect. It also leaves the surrounding layout code, widths and padding exactly as they are, which keeps review simple.

One edge case is that only content not passed to addCell as a PdfPCell takes its settings from the default cell. If any of these tables also add cells built as explicit PdfPCell objects, those cells keep their own alignment and will not pick up this change. That still needs a look through the rows added after the headers. Tall rows caused by wrapped text in the wider columns are exactly where the fix should become visible. Single-line rows may look almost the same either way, because the default padding leaves little room to move.

Nothing else in the file should need to change for this. Horizontal alignment, table widths, setPaddingTop(10f) and the header labels all stay the same. I should still search the file for any other setVerticalAlignment call that passes a horizontal constant, beyond the seven blocks I am touching, and fix those the same way.

For verification, the table construction sits inline in the activity, so a unit test is awkward. If it were extracted, a test could assert that getDefaultCell().getVerticalAlignment() equals Element.ALIGN_MIDDLE for each table type. In practice I will generate each report variant, including both totals sections, and check by eye. The check is that cells in a row where one column wraps to several lines show their single-line neighbours centred vertically, not hugging the top or bottom.